The fragment that WebActivity shows is called WebAppFragment2. That name is easy to confuse with WebAppFragment and says nothing about what the class is for. It should get a clear, descriptive name. Hilt injection, WebActivity and the tests that look the fragment up by type must keep working exactly as they do now.

Today WebActivity replaces its fragment_container with a WebAppFragment2 that carries a "url" argument. NfcFragmentBase casts itself to WebAppFragment2 when it calls NfcFragmentInjector.injectFragment, and FeatureComponent and AppComponent route that call to injectWebDialogFragment, which sets javascriptInterfaces. The "2" suffix hides the class's purpose: it is a single web page hosted in a container. I'm renaming it to WebPageFragment. A subclass or alias under the old name would only prolong the confusion, so every reference moves.

The rename touches the class declaration, the injector interface signature, the NfcFragmentBase cast, the FeatureComponent abstract and override methods, AppComponent's implementation and import, WebActivity's commit, and the doc comments that mention the old name. I'll keep the injectWebDialogFragment method name, since renaming it is separate churn. For tests, MainActivityTest and SettingsActivityTest should find the fragment by its new type and still reach binding.webView and its JavascriptBridge.